The web view's overflow menu dialog still reaches its buttons (cancel, copy link, reload, open in browser) through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and we want to drop it from the build. While this dialog depends on it, the module can't compile without the plugin. The menu should keep working exactly as it does now. Each button is throttled against double taps, runs its action on the web view, and dismisses the dialog. The only difference is that the dialog should no longer need the synthetic accessors.

In `initDialogView`, the dialog uses `cancel`, `menu_copy`, `menu_reload` and `menu_explorer` as if they were fields. Those come from the `kotlinx.android.synthetic.main.xhswebview_menu.*` import. Each view is turned into a click stream with `clicks()`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound with `autoDispose(ScopeProvider.UNBOUND)`, and subscribed. The handlers call `dismiss()` and, depending on the button, `iWebView.copyUrl()`, `reloadUrl()` or `openWithExplorer()`. The synthetic import is the one thing tying the file to the deprecated plugin, so that import has to go.

View binding is the obvious replacement, but this class inflates its layout through `BaseCustomDialog`. Adopting binding would mean changing how the base class sets content, or inflating twice, and I don't want to touch shared dialog code for a four-button menu. Calling `findViewById` on the dialog with the matching `R.id` constants is the smallest local change. It resolves the same views the synthetics looked up, and it leaves the Rx chains untouched. I'll type the lookups as `View`, because `clicks()` only needs a `View`. I'll use `!!`, because a missing id means the layout and the code disagree, and failing right away at dialog setup is better than a menu that silently does nothing. The existing `View` import should cover this. `R` needs to resolve to this module's generated class, which probably already works, but I'll confirm the ids are declared in the menu layout.

`findViewById` only works once the content view is set. The synthetics had the same requirement, so as long as `BaseCustomDialog` calls `initDialogView` after inflating, nothing changes. I'll check that ordering in the base class. Other files in the module may still use synthetics, and the plugin can't be removed until those are migrated too. That needs a separate look.

A test should open the dialog and tap each button. Each tap should fire the right `iWebView` method once and dismiss the dialog. A quick double tap inside the throttle window should still trigger only one call.